After riding the elevator back up from the cellar to the house map, robbing a room there leaves its coin and experience drops unusable. Touching them does not pick them up, so the money and experience never reach the player's store or the money counter. On a map's first visit, drops work as expected. They should behave the same whenever the player returns to a map: every drop can be taken by a touch, the stored money is updated, and the on-screen money matches it. Otherwise players lose rewards they have earned.

The first call to `MapGameObject.init()` runs the full load sequence. Every later call only runs `onResume()` and then dispatches the quest update. `MapDropItemManager` works through a single instance (`MapDropItemManager.get()`) and is given a scene through `init(scene)`. My guess is that the cellar map points it at the cellar's scene. Coming back to the house map goes through the resume branch, which never points it back. Drops made after that probably land in, or are hit-tested against, the wrong scene, so touching them on the house map does nothing.

I could rebind the manager inside `onResume()` or in the elevator's transition code. But `init()` is the one place where a map becomes current again. The transition code would cover only the elevator. `onResume()` may also run for reasons other than a map switch. So in the resume branch, right after `onResume()`, I'll hand `MapDropItemManager` this map's `mScene`, and I'll update the method comment to match. I still need to check what `init(scene)` does to drops already in `dropList`. If it clears or re-attaches them, drops left over from the cellar could vanish or show up twice. I should also confirm that the first-load path already gives the manager its scene.

The cellar round-pay test should continue past the elevator ride back. It robs the living room, closes the rob window and the quest dialog, and asserts that money drops are on the map. Then it taps each drop at its centre, converted to scene coordinates. It starts with the newest drop because that one lies on top. After each tap it asserts the drop has left `dropList`. At the end it checks that the progress was stored, that `UserStorage.getMoney()` matches the expected stored value, and that the money `TextView` shows that same amount.